On the user settings screen, tapping the chat button twice quickly closes the whole activity instead of just opening the chat once. Also, tapping it before the user's info has loaded opens the chat with no chat id. Both should open the right chat.

toChat builds a bundle whose CHAT_ID comes only from userInfo?.userID, so until getUsersInfo returns the id is null. I want it to fall back to the userId the fragment already holds. CHAT_INFO can stay null, as the comment already says. The navigation is a single elvis chain: findNavControllerOrNull, then takeIf on the current destination being R.id.user_settings, then navigate, and otherwise activity?.finish(). The takeIf also turns "controller exists but we already left this screen" into null. That null falls through to the elvis, so the second tap of a double tap calls finish on the activity. The chain cannot tell "no graph" apart from "wrong destination".

I'll split it into an explicit if/else on the controller. Finishing happens only when there is no controller at all. When there is one, I navigate only if the current destination is still user_settings, and otherwise do nothing. Reshuffling the elvis would keep mixing the two cases, so I won't do that. A test should pin three things. A second call after navigating does not finish the activity. A host without a nav graph still finishes. A call before the info arrives puts userId in CHAT_ID.